The shared click wrapper behind our Compose buttons treats every button the same: any click within 1200 ms of the previous one is dropped. FilledButton and WrapContentButton ignore their debounce setting. The loading-state buttons still accept taps while loading. ColoredButton, MapSection and ColoredLabel, which are meant to be undebounced, get throttled anyway. Each kind of button should get the click behaviour it advertises, using the per-button click time that ComposeButtons already remembers in Compose state. Today fast or repeated taps are dropped or allowed in the wrong places.

Right now `ThrottledAction.invoke` has a switch over `mode`, but case 0, case 1 and the default branch are identical. Each reads `SystemClock.elapsedRealtime()` and compares it with `TimestampHolder.getTimestamp()`. It runs `action` only when at least 1200 ms have passed, then stores a fresh timestamp even if the click was skipped. The wrapper has no way to know whether a button asked for debouncing or is currently loading. As a result, `debounce` on FilledButton and WrapContentButton does nothing, loading buttons still fire, and the buttons that should never throttle do throttle. The timer is also a `TimestampHolder`, while ComposeButtons remembers a `MutableState` created with `androidx.compose.runtime.e.k(0L)` and passes that to the click wrapper.

I will keep a single class indexed by `mode`, because the callers already select behaviour by mode number. I will add one boolean that modes 0 and 1 and modes 2 to 6 each read in their own way, while modes 7 to 9 ignore it. Modes 0 and 1 treat it as "debounce": the click runs unless debounce is on and the last click is under 1200 ms old. Modes 2 to 6 treat it as "loading": the click runs only when not loading and not throttled. Modes 7 to 9 always run. The default branch also covers any mode above 9, which is acceptable. Three near-identical switch branches would just repeat the arithmetic, so I compute `throttled` once and then pick the rule. The timer becomes the `MutableState` itself. Its value is read defensively: anything that is not a `Long` counts as 0, so the first click after boot normally passes. I keep refreshing the stored time on every invocation, including skipped and always-run ones, so a steady stream of taps under 1200 ms apart keeps suppressing the action where throttling applies.

The boundary stays where it was. A gap of exactly 1200 ms is not throttled, because the check is `< 1200L`, which matches the old `>= 1200L` condition for running. The constructor order changes to mode, action, timer, flag. Every place that builds a `ThrottledAction` in ComposeButtons and the related screens probably needs updating to pass the remembered state and the right debounce or loading value. Those call sites still need a look.

Tests should fake `elapsedRealtime` and cover these cases. Mode 0 with the flag off runs two clicks 100 ms apart; with the flag on it skips the second. Mode 3 while loading skips the click even after a long gap, and when not loading it throttles within 1200 ms. Mode 8 always runs. A gap of exactly 1200 ms runs. The state's value is updated after every call. A non-Long value in the state is treated as 0.